The preview-result listener for the gallery is hard to read and maintain. It implements an interface named z_2 with a method called a. It reads fields such as a_4 and b off the preview result. It reaches into the fragment through g5(), resourcesState and a field d, and it calls helpers like a0.l.b.f.i and a0.l.b.f.d. Nobody can tell at a glance what it does. I want it expressed in terms of the real fragment-result API, the real Kotlin intrinsics and named accessors. The behaviour must stay exactly the same: when the preview reports a selection change, the matching item's selection is toggled.

Today the listener receives the result bundle and reads the PreviewResult stored under "KEY_PREVIEW_RESULT". It returns early if the result is missing or its a_4 flag is false. Otherwise it walks the fragment's resourcesState and finds the first MediaResource whose source URI equals the result's b field. If it finds one and the fragment's d callback is non-null, it calls toggleSelection on that item. The logic is fine. The names are the problem: z_2, a, a_4, b, g5, d and the a0.l.b.f helpers give a reader no clue that this is a FragmentResultListener checking a "selection changed" flag against a URI. There is also a dead local that reads GalleryFragment.l into an unused variable.

I'll implement FragmentResultListener and rename a to onFragmentResult. The null checks go to Intrinsics.checkNotNullParameter and the URI comparison to Intrinsics.areEqual, which is null-tolerant like the helper it replaces. The result fields become getSelectionChanged() and getUri(). The fragment access becomes getViewModel().getContentItems() and getCallback(), and I'll drop the unused companion read. The alternative would be to keep the opaque types and only add comments. That would not help anyone navigate, and related listeners are getting the same treatment, so staying consistent matters. I also need to check that these accessors really exist on GalleryFragment, its view model and PreviewResult with these names, and that the view model's list matches what resourcesState held.

The edge cases must carry over. A null result or an unset flag changes nothing. No matching URI means no toggle. A null callback means nothing is invoked. Only the first match is toggled. A test should put a PreviewResult in a bundle for each case and assert that toggleSelection is called exactly once, on the first matching item, only when selectionChanged is true.